The bus city picker, where a user chooses an origin or destination, is built on calls and overrides with unclear one-letter names. Examples are `f()` on the adapter, `a(...)` on the RecyclerView, `g(child)` for positions, and `a`/`b` as the search and touch listener methods. These names do not match the support-library interfaces the screen depends on, so it does not build or behave as a normal picker. The screen should again refresh its list, react to taps and long presses on rows, and filter as the user types. The sibling search screens are getting the same cleanup.

The screen keeps two lists, `allCities` and `filteredCities`. It loads the stored bus search history from `TravelDbHelper.getBusSearches()` into both, then hands `filteredCities` to an adapter. Whenever the lists change, it calls `adapter.f()`. That happens when resetting to the full history, when search results arrive, and when the user confirms clearing history. Row clicks go through an inner `RecyclerItemClickListener` that is registered with `recyclerView.a(...)`. Query changes go to an anonymous `SearchView.OnQueryTextListener` whose methods are named `a` and `b`.

None of these names are methods of `RecyclerView.Adapter`, `RecyclerView`, `SearchView.OnQueryTextListener` or `RecyclerView.OnItemTouchListener`. Because the overrides carry `@Override`, the class cannot compile against the real support library. Even if it did, the framework would never call `a`/`b`. So the fix is to use the real API names, not to add adapter helpers or shim methods that mirror the odd names. A shim would hide the problem and leave the listener contracts unmet.

The mapping follows from what each piece of code does:
- `adapter.f()` is used after every bulk change to the list, so it becomes `notifyDataSetChanged()`.
- `recyclerView.a(listener)` registers a touch listener, so it becomes `addOnItemTouchListener`.
- `g(child)` turns a child view into a row index for the click callbacks, so it becomes `getChildAdapterPosition`.
- In the query listener, `a(String)` carries the filtering logic and `b(String)` simply returns false. They become `onQueryTextChange` and `onQueryTextSubmit` respectively.
- In the touch listener, `b(RecyclerView, MotionEvent)` returns a boolean and decides whether a tap landed on a child, so it is `onInterceptTouchEvent`. The empty void `a` is `onTouchEvent`.

I still need to check that `onRequestDisallowInterceptTouchEvent` is implemented further down the class, since the interface requires it.

The history load currently declares `ArrayList<City> q`. The other screens are moving their helper results to `List` (the hotel search does the same with `getHotelSearches`), and the helper probably returns `List` now. I'll declare `q` as `List<City>` and import `java.util.List`. That compiles whichever concrete type the helper returns, and the loop only iterates. The fields themselves stay `ArrayList`.

There are edge cases around positions. `getChildAdapterPosition` can return `NO_POSITION` while the adapter is mid-update. The click handler already says that positions outside the displayed list are ignored, so I need to confirm that check covers a negative index as well as an index past the end. The clear-history path empties both lists before notifying, and that ordering must stay so the adapter never sees stale counts. The touch interceptor keeps returning false, so scrolling is not consumed.

A test should pin down a few behaviours:
- Typing a query filters the list through `onQueryTextChange`.
- Submitting a query does nothing beyond returning false.
- A single tap on a row reports that row's adapter position to `onItemClick`, and a long press reports it to `onItemLongClick`.
- Confirming the clear-history dialog leaves an empty, refreshed list.
- A failed history load still leaves a working, empty screen.